In the task business function button dialog, a button whose label or description contains a comma or "[" gets mangled when the URL text is parsed back. So does a parameter value containing "=", such as a URL query, which is dropped instead. Saving the configuration should reproduce the original text exactly.

The parser splits each entry at the first "[" in it. So a label like "提交,[新]" cuts the attribute part short, and part of the label spills into the parameters. It then splits the attributes on every comma. Because they are read by position, any comma in a value shifts every later field. Parameters are split on every "=" and kept only when there are exactly two pieces, so "url=http://x/a?id=1" is silently lost. I'll look for the "[" only after "buttonParams=". I'll split attributes only at a comma followed by a known attribute name and "=". For parameters I'll split at the first "=" only. Escaping the writer's output would break existing stored text, so I'd rather make the reader tolerant.

The sort comparator never returns 0 for equal seqs, which breaks the comparator contract. Integer.compare fixes that. Remaining edge: a value containing something like ",action=" would still split wrongly. The test should load such a line, check the label "提交,[新]" and the params map {url=http://x/a?id=1}, then confirm that "完成设置" writes back identical text.